The server-manager tree nodes check action codes against bare numbers such as 130, 132 and 141–143 in their supported-action checks, document-class lookups and action handlers. Nobody reading the code can tell which action each number stands for, and a change to an action code would silently break these checks. The nodes should refer to the shared action definitions by name, with behaviour unchanged.

In ServerDatabaseNode, isActionSupported accepts 130, 132, 141, 142 and 143 when SessionNode.disabled is false, along with the node's own treemap and properties codes. getDocumentClass only returns a document class for 132. The action handler refreshes the explorer tree on 130. ActionPool in the studio API already has named constants for these codes. They are OBJECT_REFRESH, OBJECT_PROPERTIES, OBJECT_SET_FILTER, OBJECT_RESET_FILTER and OBJECT_DISABLE_FILTER. Per the repeated pattern, 130 is refresh, 132 is properties and 141–143 are the filter actions. So I import ActionPool and use those names, keeping each comparison and the surrounding ternary logic exactly as it is. That includes the disabled branch's (action & 1) test and the custom codes such as treemapActionCode, which stay untouched. I am not defining local constants in each node, because that would leave the same numbers duplicated and able to drift from the API.

The same literals appear in the sibling nodes: DatabaseListNode, ObjectFolderNode, DbSpaceNode2, ContainerNode, ConnectionObjectNode, ServerNode, DatabaseListNode2 and DatabaseFolderNode. Each gets the identical substitution. Switch cases need compile-time constants, so the ActionPool fields have to be static final primitives, and that still needs a look before I rely on them. Other literals, such as 7198 in DatabaseListNode, probably have no ActionPool name yet and stay as they are. A test should check that each ActionPool constant still equals its old literal. It should also check that isActionSupported and getDocumentClass return the same results as before for each of those codes.